Three problems on the edit-profile screen need fixing and covering by tests. On a device whose default locale uses other digits, such as Arabic (Egypt), the birthdate may be sent in local digits instead of a plain date like "1990-03-05". Submitting when no user is stored crashes instead of letting the server answer. Cancelling the Facebook link leaves the Facebook button disabled, and the avatar the user just picked should still be uploaded on the next submit. Users on such devices, or in such states, end up with broken data or a stuck screen.

In LoginEditProfile, submit calls mValidator.validate() without any check. The code's own comment says mValidator is only created in initFields when a stored user exists. So opening the fragment with no stored user and pressing submit probably throws a null pointer exception. The fix is to treat a missing validator as valid and let the request go out, so the server answers instead. My test hosts LoginEditProfile.newInstance() with no logged-in user, clicks button_submit, and waits for the "Please log in" toast from the backend. I prefer this to silently blocking submit, because the server already has the right message for this case.

The birthdate comment says the picker date of 5 March 1990 becomes "1990-03-05". If that formatting follows the default locale, an ar-EG device probably produces Arabic-Indic digits, and the backend would store something unreadable. The formatting needs a fixed locale. I still need to check exactly where that happens in the request code. To reproduce the problem, AccountTestCase gets a withLocale helper that sets Locale.setDefault for the duration of the work and restores the old value in a finally block, so other tests are not affected. The existing profile edit test then wraps only the submit click and asserts the stored birthdate is "1990-03-05". SignUpTest gets the same treatment, with a picker set to 1991, month index 6, day 15, giving "1991-07-15". That also pins down the zero-based month.

For Facebook, connectFacebook disables btnFacebook to block double submits. Only a link or unlink listener, or setFacebookBtnText, turns it back on. A cancelled or failed login never produces a token, so the AccessTokenTracker never fires and the button stays disabled. I keep the tracker in a field, mFacebookTracker, instead of passing an anonymous instance to mFacebookManager.startTracking. That way the cancel path can stop tracking and re-enable the button. Recognising the Facebook login result probably needs the request code from CallbackManagerImpl. That result also arrives through onActivityResult, the same place as the avatar chooser's result. So I have to make sure handling one does not discard the mImageUri picked by the other.

The new test gives the backend a facebook_app_id and opens edit mode. It waits for the button to be shown and enabled, using a longer wait, since Facebook setup can be slow. It grants READ_EXTERNAL_STORAGE, picks a small JPEG written to the cache dir, then clicks the Facebook button and delivers a RESULT_CANCELED result. It asserts the button is enabled again. Finally it submits and checks that the server user has an avatar.

Separately, LoginTest gains a check that, with the backend stopped, exists() throws a RetrofitError rather than reporting a missing user. A network error should not be mistaken for an answer.